Several helpers in KidsUtils use throwaway local and parameter names such as `b` and `str`. The callbacks passed to `checkThemeSilence` and `cacheNoveltyCustomConfig` take a boolean named `b`, the stream-reading helper keeps each read line in `str`, and `resultFromIntent` holds the intent extra in `str` even though it is JSON meant for Gson. Readers have to work out what each value means from context. The names should say what the values are, which is whether an operation succeeded, a line of text, or a JSON string. Behaviour must stay exactly the same.

Right now the anonymous `iAsyncCallListener` implementations in KidsUtils override `onFinish(boolean b)`. One only logs `b` under the "ThemeApply" tag. The others dismiss the activity's loading view, sometimes call `MainDataHelper.initSubModule(null)`, and forward `b` to `finishListener` when it is non-null. The flag is the outcome of the async call, so I'll call it `success`. That matches the name already used for the same kind of flag in the download callback in BookUtils, which gets a similar rename pass alongside this one.

In the stream reader, `str` holds each result of `br.readLine()` before it goes into the `StringBuffer` followed by "\n". `line` says exactly what it is. In `resultFromIntent`, `str` is the string extra that gets passed to `new Gson().fromJson`. The existing comment already calls it JSON, so `json` fits. I'm keeping the rename local. I won't restructure anything, such as swapping `StringBuffer` for `StringBuilder` or dropping the `""` initializer, because the point is readability with zero behavioural risk. Mixing in other edits would make the change harder to check.

These renames are all local variables and parameters of anonymous-class overrides, so nothing outside the methods depends on the names. Java doesn't bind parameter names in overrides to the interface, so `iAsyncCallListener` itself needs no change. I only need to be sure every use inside each body is renamed. That means the `finishListener.onFinish(...)` forwarding calls, the log concatenation, both the null check and the `fromJson` argument in `resultFromIntent`, and both the assignment and the `append` in the read loop. The `CUSTOM_CONFIG_TYPE_V3` and `V4` calls have three listeners between them, two for V3 and one for V4, and I have to cover all three. A missed occurrence would fail to compile, so the compiler catches partial renames.

Behaviour doesn't change, so no new test is strictly needed. If existing tests cover these helpers, they should still pass unchanged. That means the reader still returns "a\nb\n" for "a\r\nb", `resultFromIntent` still returns null for a null intent or missing extra, and the finish listeners still receive the same boolean they received before.